In the wish-list sync code, the list of locally saved wish-list products is held in a variable named `locate`. The name suggests a location or a lookup rather than "the wish items stored on this device". It sits right beside `serverItems`, and the merge logic compares the two in several branches, so the unclear name makes that code hard to follow and easy to misread. The local list should carry a name that says what it holds. Merge behaviour must stay exactly as it is. This is a readability cleanup only.

In `mergeWishList`, the code queries every `ProductInfo` row with `addedWish` equal to 1, ordered by `add2WishTime` descending, and stores the result in `locate`. It then branches on which side has items. If the server is empty and the local list is not, it builds `AddWishListRequest.ItemsBean` entries from the local products. If the server has items and the local list is empty, it walks `serverItems` and looks each one up in the database. If both sides have data, it does the server pass and then loops over the local list to add the local items. `locate` is read in every one of these conditions and in two for-loops. Each time, a reader has to remember that it means "local wish items" and is the counterpart of `serverItems`.

I'm renaming it to `localWishItems`. That names the origin (local, set against server) and the content (wish items), which matches the log messages that already talk about the local wish list. I'm not pulling the query into a helper or restructuring the null and size checks. That would be a larger change, and the goal here is a pure rename with no behaviour change. Every use sits inside this one method, so the rename is local. I only need to update each condition and both loops so nothing still refers to `locate`.

Alongside this, `PageTopView` gets a similar rename: `backgroundColor` and `textColor` become `backgroundColorRes` and `textColorRes`, because they hold resource ids rather than colour values. The same intent applies there. Neither rename changes logic, so compiling cleanly is the main check. Any existing merge tests should keep passing as they are. The cases worth pinning are all three branches: server only, local only, and both sides.